Several test classes each carry their own copy of the reflective helper that types into the text zone as its keyboard input does, and of the code that lists numbered recorded WAV files. The copies already differ, for example in whether the text is cleared first. One shared version is wanted so the tests stay consistent.

Today WordPredictorTest has a static type that looks up the textZone module's "write" method by reflection and invokes it on the UI thread. WinVoicesManagerTest has its own type, which also clears the Text first. CodeBasedMemoryTest inlines the same reflection call. WinVoicesManagerTest also lists the speech directory unsorted and re-implements number to find the newest file. ProgramRun.sounds already sorts by the digits in the file name. I plan to generalise that listing into recorded(property) and to put a public type(String) in ProgramRun that fetches textZone itself.

The shared type does not clear the text. Clearing was done only by WinVoicesManagerTest and CodeBasedMemoryTest, so callers that rely on it now do run(() -> text.setText("")) first. I drop the local type and the Method import here. Calls that are not qualified probably resolve through an existing static import of ProgramRun, but that still needs a check. A test should confirm that typed words still reach the prediction and speech paths, and that newest() picks the highest-numbered file.